The subscription screen's click, "see more" and tracking handlers tell the three author lists apart by the bare numbers 1001, 1002 and 1003: my followed authors, recommendations next to my feed, and recommendations when there is no feed. The adapter that produces these list sources already has named values for them, but the fragment repeats the raw numbers in many places. This makes the code hard to read and lets the two sides drift apart. The fragment should refer to the adapter's named list types everywhere. Behaviour and tracking values must stay exactly the same.

In the fragment, the item-click listener branches on listSource. It compares against 1001 for the followed-author list, 1002 for recommendations shown next to my feed, and 1003 for recommendations shown when there is no feed. Within the 1002 and 1003 branches it also passes the same literal to presenter.attention and presenter.cancelAttention, so the presenter knows which list to update. onSeeMoreClick repeats the three comparisons to choose between RecSubActivity and the followed-author page that needs login. Further down, the bury-point code sets spmC to "followfd-recid" or "recid" based on the same numbers, and a switch maps them to spmBStr values. That is about a dozen places where a meaning lives only in a number and a nearby comment.

The list sources are handed to these callbacks by SubscriptionAdapter, and the adapter already defines TYPE_SUBSCRIPTION_MY, TYPE_SUBSCRIPTION_GUESS_YOU_LIKE and TYPE_SUBSCRIPTION_RECOMMEND. The fragment just doesn't use them. If anyone renumbers a type in the adapter, the fragment would silently stop matching. Clicks would fall through every branch and tracking would send an empty spm C value. So I want every comparison, every presenter call argument and every case label to refer to the adapter constants instead of the literals.

I'm reusing the adapter's constants rather than adding a local set in the fragment or an enum. A second set of constants would recreate the same drift problem one level up. An enum would mean changing the callback signatures, the presenter's attention and cancelAttention parameters, and probably the adapter itself, which is far more than this cleanup needs. The int values keep flowing through the presenter unchanged, so nothing outside this file has to move.

The main thing to check is that the constants really hold 1001, 1002 and 1003 and map the way the comments describe. "Guess you like" should be the recommendations next to the feed, and "recommend" should be the no-feed recommendations. If they map the other way, the swap would reroute clicks and change tracking values. The switch in the spm builder also needs them to be compile-time constants, meaning static final ints with constant initializers, or the case labels won't compile. If two of them ever shared a value, the duplicate case labels would fail compilation, which is a useful safety net. Unknown list sources should keep their current behaviour: no branch runs in the click handlers, spmC keeps the BuryPointBean default for 1001, and the switch leaves spmBStr empty.

I'll leave the explanatory comments about 1001/1002/1003 in place, since they still document the values behind the names. Some of the inline Chinese comments look mismatched with their branches; for example, the 1002 block is labelled as the followed list. That is worth a separate look, but I won't change it here so this stays a pure renaming. The presenter, the adapter and the activities need no edits.

A test should pin down that behaviour is identical for each list source. Avatar and follow clicks for each of the three values should reach the same presenter calls with the same source argument. "See more" for 1002 and 1003 should open RecSubActivity with the spm extras "smshwap.follow.followfd-recid-more" and "smshwap.follow.recid-more", and 1001 should go through the login check. The bury-point methods should still produce "followfd-recid", "recid" and "myfollowid" for the matching sources. An out-of-range value should produce no action and an empty spm C.